Every dashboard entry opens the CRM host, but the host shows nothing. No module has a root screen, and the CRM action button offers no screens. Projects, interventions, validator, intervenant and user should each open on their own home screen. The manager module should show its digital group's screen once the load returns the group. The action should offer project and work-order creation for projects, and the new-form screen for the manager. Screens that are already open should show the data once the load has filled the tables, without needing to be reopened.

Right now `rootFragment()` and `actionFragments()` in `CRMMainActivity` hold only their default branches. Every module gets a null root and an empty action list. `actionTitle` falls back to the class's simple name. The digital-group load callback only stores the group in `mDigitalGroup`. `openActionScreen` instantiates the chosen screen with whatever bundle came in under `EXTRA_ARGUMENTS`, and the dashboard always passes null there. So the host is an empty frame with a load running behind it.

Most modules can map directly to a fixed screen. Projects gets `HomeFragment`, interventions `HomeCompanyInterventionFragment`, validator `RathlValiderFragment`, intervenant `RathlIntervenantFragment`, and user `ReathlesationUserFragment`. The manager is different. Its screen, `ReathlesationFragment.Companion.newInstance(group)`, needs the `DigitalGroup`, and that is only known when the load answers. So `rootFragment()` keeps returning null for the manager. The success callback adds the screen to `R.id.frame_main` itself, but only when the module is the manager, the group is not null, and the frame is still empty. The empty-frame check matters: if the activity is being restored with the screen already in place, it must not be added twice. After adding it, `showCRMAction()` has to run again, because the action list depends on `mDigitalGroup` and was empty before the group arrived.

For the other modules the timing problem is different. These screens read their tables once, when they open, and the load fills those tables afterwards. A screen opened before the load ends would stay empty. When the callback fires and the frame holds a `BaseFragment` that is still added, I call its `loadData()` so it reads the tables again. Checking `isAdded()` avoids touching a fragment that is on its way out. I still need to confirm that every root screen really subclasses `BaseFragment` and that calling `loadData()` a second time is harmless.

The intent's argument bundle goes away. Nobody passes one: the dashboard sends null. The only argument an action screen needs is the digital group, which the activity learns at run time, so it cannot come from the intent. `openActionScreen` will build its own bundle, with the group stored under `ReathNewFormFragment.DIGITAL_GROUP`. The project-creation screens get that bundle too and will probably ignore it. `newIntent` drops the bundle parameter, and the dashboard's click listener has to change with it. Any other callers of the three-argument form need a search. The group travels as a Serializable, and the new form sends its id with the new request. That is why `DigitalGroup.id` has to map from the service's `DigitalGroupId` key; otherwise it would probably stay at zero.

The action titles should be translated through `mTATranslations`, using "crm_create_project" for `CreateProjectFragment` and "crm_create_work_order" otherwise. The manager's `ReathNewFormFragment` falls into that second branch. I should check what title it ends up showing.

To check the whole flow, the start run should open the dashboard and click each entry in `mLlEntries` in turn. For each one it builds the started `CRMMainActivity` from the dashboard's next started intent. It waits until no loading dialog is showing, then saves a screen named after the module extra. That shows each module's root screen after the load, and the manager's screen once its group has come back.